CreatePollState types its event sink as the project-local UnaryCallback and compares fields in equals through a local Equality helper. Sibling screen-state classes use other local callback types for the same role. This leaves the poll screen state out of step with the rest and makes it awkward for Kotlin callers, who pass ordinary one-argument lambdas. The event sink should take the standard Kotlin one-argument function type, and equality should behave the same as today.

CreatePollState holds a mode, two booleans for saving and adding answers, the question, an ItemList of answers, a PollKind, two confirmation flags and an eventSink typed as UnaryCallback. Its equals checks mode, pollKind and the booleans by identity or value, the question with String.equals, and answers and eventSink through Equality.areEqual. The other state classes in this group, such as SignedOutState, DeclineAndBlockState and SecureBackupDisableState, use dn5, Callback1 and similar types for the same sink, and their equality helpers have mismatched names like j, equal and areEqual. I'm moving all of them to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.areEqual so they share one vocabulary and any Kotlin lambda fits without an adapter. I'm choosing the standard types over picking one of the local interfaces, because none of them is clearly canonical and each would still need wrapping for callers.

Intrinsics.areEqual is a null-aware equals, so comparisons keep their meaning. eventSink stays part of equality, which means two states with different sink instances remain unequal. The constructor's getClass null checks on mode, answers and pollKind stay as they are, and hashCode and toString need no change. Callers that build CreatePollState with a UnaryCallback have to pass a Function1 now, so every construction site probably needs a look. A test should show that two states built with the same sink are equal, and that changing only the sink makes them unequal.